The finance and order service methods carry a stray "2" suffix: getIncomeFlowDetail2, updateIncomeFlow2, getFlowPrintInfo2, deleteCustomFlow2, obsoleteOrder2 and others. The suffix suggests that an older or newer variant exists alongside each one, and it makes call sites harder to read and search. These methods should have their plain names across the service classes, and every presenter that calls them should use those names. Behaviour must not change.

The flow detail presenter's loadFlow, updateFlow, loadPrintInfo and voidFlow each call a financeService method ending in "2". Each wraps the returned disposable in addDisposable and passes a Callback that updates the view. FinanceManager declares the matching methods with the same suffix. Its Javadoc notes still apply: staff and corp fields are taken from the session, updateIncomeFlow hands VoidResp.DEFAULT to the callback, and deleteCustomFlow expects a non-null callback. This is a rename only, so the bodies, signatures and callback types stay exactly as they are. In this presenter, I only drop the suffix from the called name.

Before renaming, I need to check that no unsuffixed method of the same name and parameter types already exists in FinanceManager, OrderManager, PrintManager or the order service. If one does, the rename would clash with it, or with overloads would quietly bind calls to a different body. Every other caller of these methods, such as OrderDetailPresenter and the PrintManager pushRemotePrint call site, has to change at the same time, or the build breaks. Compiling the whole project is the main check. A good test calls each presenter method against a mocked service and verifies that the renamed method gets the same arguments and that the view callbacks react as before.